In the chat listener and the command logging code, the timestamp variable is named `dnt`. The name is unclear and makes the logging code harder to read. It should get a name that says it holds the current moment. Log output must not change.

When a chat message arrives and both `plugin.enabled` and `plugin.msg` are true, the listener creates one Date called `dnt`. It uses that Date twice: once to build the daily log file name with the yyyy-MM-dd format, and once for the HH:mm:ss:SSS time part of the "[MSG]" key. The command logging path in Main does the same thing and uses the same name. `dnt` gives no hint of what it holds, so I want to rename it to `now` in both places. That keeps the two code paths consistent.

This is a rename only. I keep a single Date per event, so the file name and the key still come from the same instant and cannot disagree if midnight passes between the two format calls. The synchronized block, the file path and the key formats stay exactly as they are. I should also check that nothing else in these methods already uses the name `now`. A test could log one chat message and one command, then confirm the file name and the key strings are unchanged.